The mod's config screens each hard-code the same gray hint color, red divider color and white title color as raw hex literals. Any palette tweak means hunting through every screen, and the screens can easily drift apart. These colors should come from one shared place so every screen stays consistent.

In BroadcastConfigScreen the actionbar and title example hints are drawn through drawScaledString with the literal 0xFFB0AFAF. The same gray appears across the other screens. It is used for subtitles in ClearLagScreen, AutoMessagesScreen and BroadcastScreen, for empty-list and pagination labels in the list screens, and for labels in NewAutoMessageScreen. The divider red 0xFF8B1A1F and the white section titles in ClearLagInfoScreen are repeated the same way. All of these screens extend ModToolsGuiScreen, so I'll put named constants there: COLOR_SUBTEXT, COLOR_BORDER and COLOR_TITLE. A separate palette class would work too, but the base class is already shared and keeps the references unqualified.

The values must not change, so nothing should look different on screen. I'm leaving the plain 0xFFFFFFFF label text and the bold 0xE05A5A highlight as they are, because they serve different roles. I'll check that the new constants hold exactly the old ARGB values, alpha included. A quick visual pass over each screen is enough to confirm nothing changed.